When several notifications are posted, tapping any of them opens the app with the intent and extras of the wrong notification, because they all share a single pending intent. Each notification's tap should carry its own intent and extras so it opens the right content.

Right now every PendingIntent is created with request code 1. Android treats PendingIntents as the same if their request code and intent match, and extras are ignored in that comparison. So a second notification reuses the first PendingIntent, and taps keep resolving to the earlier intent's extras. On API 31 and above the flag is only FLAG_MUTABLE, so the existing extras are not replaced. Below 31 the intent is FLAG_ONE_SHOT and immutable, which probably makes later taps fail as well. I'll use notificationCounter + 1 as the request code, on the assumption that this is the id the notification is posted under. On S and above I'll also add FLAG_UPDATE_CURRENT so a reused slot gets fresh extras.

I still need to confirm that notificationCounter is incremented after this point, and that the notify call really uses counter + 1, so the two ids stay aligned. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.